Logging a seizure for a past day sometimes saves it on the wrong date. The day picked in the date picker, or the day passed in as the origin date when the screen opens, can end up shifted by one depending on the phone's time zone. The saved seizure should land on exactly the calendar day the user chose, keeping the hour and minute already set, in every time zone.

Right now `updateDate` takes the picker's epoch millis, puts them into a local `Calendar` with `timeInMillis`, and then overwrites only the hour and minute. The Material date picker reports a selected day as UTC midnight, though. Read in a zone west of UTC, that instant falls on the previous local day, so the stored date is off by one. The origin-date path has the same problem in another form: it passes `ZonedDateTime.parse(originZonedDate).toInstant()` as if it were a picker value, so the instant itself, not the day, picks the date.

I'll read the incoming millis as a UTC date in `updateDate` and then set year, month, day, hour and minute together on a local calendar. I prefer that over adjusting by the zone offset, because offset arithmetic near a DST change gets messy. For the origin date, I'll take its local date and turn it into UTC midnight, so both callers hand `updateDate` the same kind of value. The test that picks a day two days back has to produce UTC midnight instead of system-default midnight. The date view that seeds the picker also needs to give it loggedAt's own day, otherwise the round trip breaks east of UTC. A test should check that the saved seizure's local date equals the chosen day, with hour and minute unchanged, in zones both east and west of UTC.